Several parameters and locals across the codebase have cryptic or misleading names, such as `sau` in `Section.isPreCameraOpen`, `terna`, `xy`, `bf`, `u` and `alv`. They make the code hard to read. Give them descriptive names that say what they hold, and keep behaviour unchanged.

`isPreCameraOpen(byte sau)` returns true only when the section matches `ArchiveIf.Use.Sash` and `(m_preCamera + 1 & sau) == 0`. The name `sau` tells a reader nothing. The javadoc repeats it ("tests bit 1 of sau"), so the opaque name leaks into the documentation too. The argument is really a bitmask. A pre-chamber of 0 selects bit 1 and a pre-chamber of 1 selects bit 2. So I rename it to `preCameraMask` and reword the comment to match. I keep `byte` and the existing precedence, where the addition binds before the `&`, so the logic stays identical.

This is part of a wider naming cleanup that also covers `Finish`, `PieceGroup`, `ChooseInfoTableModel`, `IconTextCell` and `Works`. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing tests of the open/closed pre-chamber logic should still pass unchanged.